Image URLs in the model class are built from a hard-coded host prefix that is separate from the REST client's base URL. When the API points at a different server, such as a staging or local test server, image links still go to the old fixed host. Image URLs should follow whatever server the REST client uses, so the two cannot drift apart.

Right now every getter in the nested image class (getSvgImageURL, getOutlineImageURL, getOriginalImageURL, getColorImageURL, getThumbnailImageUrl) prepends a literal host string to its relative path. RestAPI has its own URL constant that it feeds into the Retrofit builder. So there are two sources of truth for the server address. Overriding one does not affect the other, which breaks tests and any alternate deployment. I'm adding a single RestAPI.baseUrl() that reads the "restapi.url" system property and falls back to URL. Retrofit and all the image getters will call it. I prefer a live lookup over copying the value into a static field on the model. That way a test can set the property before building URLs. Retrofit only reads the value once, when it lazily builds its instance, so the property has to be set before the first getRestAPI() call.

Edge cases: the getters still concatenate blindly, so a null path still gives a URL ending in "null", as the existing comment warns. Whether the joined URL has exactly one slash now depends on the value of URL and any override. Both probably need a trailing slash, which Retrofit requires anyway, but I should check the URL constant. The relative paths probably come with no leading slash, given how the old prefix was written. I should also look for other places in the project that still hard-code the host. A test should set restapi.url, check that each getter returns that prefix plus the relative path, and check the fallback when the property is unset.